The value parsers that read animation data from JSON are spread across several overlapping interfaces and helper classes, each with its own method name. Every parser, including the color-stops one, should share one contract and one set of shared numeric helpers, so parsers can be used interchangeably and maintained in one place.

ColorStopsParser currently implements JsonValueParser. Its neighbours implement other interfaces: FloatReader uses JsonValueReader, and ColorReader and RoundedNumberReader use ValueReader with a read method. When the stop positions bracket the requested offset, it interpolates between two stop values with MathUtil.lerp. I am moving every parser onto a single generic ValueParser interface whose parse method takes a reader and a scale. JsonValueParser then holds the shared static readers such as parseFloat and parsePoint. The point parsers and scalar readers also move to those helpers, so the remaining aliases become dead.

In this class, the work is to switch the implemented interface. I also replace MathUtil.lerp with GeometryUtils.lerp, which probably means importing it from the app package. I need to confirm that GeometryUtils.lerp takes the same argument order and computes the same thing, start plus fraction times the difference. Otherwise the interpolated stop values drift. Any other callers of MathUtil.lerp or of the old interfaces still need a look. A test should check that the interpolated output is unchanged across a stop boundary. It should also check that FloatReader and RoundedNumberReader still scale the value they read, with RoundedNumberReader scaling before it rounds.